The text reader has a Listen entry in its reading menu, but nothing reads the book aloud. The hardware search key also does nothing useful. Listen should read the text aloud starting from the page on screen, with the read-aloud controls shown. The screen should stay on while it reads. At the end of a chapter or file it should open the next one and carry on, or say that this is the last chapter. The search key should open a search bar that finds a keyword after the shown page. Without these, people cannot listen to books hands-free or find passages.

Right now the activity's menu handler covers the chapter list, the theme item and the others, but it has no case for R.id.listen. onKeyDown only turns pages with the volume, D-pad and page keys before passing everything else to the superclass. onPageChanged only updates the provider's last-page flag. Nothing in the activity owns a TtsController, even though PageView already carries ttsShow, playParagraphId and layoutTtsText for highlighting and feeding text. So the parts for reading aloud exist, but the reader never connects them.

I'll create the controller lazily in a readAloud helper, passing pageView, the activity as the settings listener, and a PlaybackListener. If startPlayback succeeds, it shows the menu. Most listener callbacks only invalidate pageView so the sentence highlight is redrawn. onPlayingChanged adds or clears FLAG_KEEP_SCREEN_ON, which keeps the screen on only while audio plays. onPlayFailed turns the TTS overlay off. When a chapter ends, onPlaybackChanged finishes the current playback and calls jumpNext(false, BOOK_PLAY_STATE_PLAYING). If that returns false, it shows the last_chapter toast.

Going on into the next chapter is the subtle part. That chapter is a new activity launched with KEY_AUTO_PLAYBOOK. If I call readAloud straight after pageView.open in the open path, I would probably start before any page is laid out. So the open path only records a pending flag taken from the intent extra. onPageChanged then starts reading the first time a current page exists, and clears the flag so reading starts once, not on every later page turn. isAutoPlaying answers from the same extra, so reading continues on its own only in chapters opened this way.

Two smaller problems sit below the activity. layoutTtsText resets the index every time it is called, so a second request on a page that was already read would feed the same text again. I'll keep the last page handed over, and return false when there is no range, the page is the same one, and the index still has segments. That way the page has to be turned first. Ranged calls still go through. TextOffsetIndex fills contentFlags up to the text length. If a later page has longer text than the array it allocated earlier, it would write past the end, so I'll grow the array when it is too short. While I'm in PageView, I'll drop setSelectionEnabled, getProvider and setKeyword, since nothing seems to use them; I'll confirm that across the project before deleting them.

Keys and lifetime: TTS gets the first chance at key events through handleBackKey, so back closes or stops read-aloud before it leaves the reader. KEYCODE_SEARCH goes to onSearchRequested. That returns false when no page is shown, and otherwise lazily builds a SearchPopupMenu with a listener. The listener trims the input, ignores an empty keyword, and otherwise calls pageView.searchForward; I still need to confirm that method exists in PageView. onDestroy releases the controller so the speech engine does not outlive the activity.

Tests should cover the following. Choosing Listen starts reading and keeps the screen on, and stopping clears the flag. A chapter opened with the auto-play extra starts reading exactly once, after its first page appears. Reaching the end of the last chapter shows the toast and does not open anything. A repeated unranged layoutTtsText on the same page returns false, and returns true again after a page turn. A page with longer text than an earlier one does not overflow contentFlags. The search key does nothing before a page exists, and an empty or blank keyword triggers no search.